The album test class is harder to read and maintain than it should be. Each time-dependent test builds and installs its own test clock, and every one-second tick is spelled out by hand. Toast lookups are repeated in full. The detail helper hands back a fragment that nearly every caller immediately turns into a view. One test checks two unrelated adapters at once. Some assertions check values that other steps already cover or overwrite. I want the same album, event, collect and purchase behaviour covered with shorter, focused tests that read as plain steps.

Right now two tests call `clock()`, which creates a `TestScheduler`, installs it as the computation scheduler through `RxJavaPlugins`, and returns it. Every countdown step is then written as `clock.advanceTimeBy(1, TimeUnit.SECONDS)` followed by `idle()`, sometimes inside a loop of up to 70 iterations. Toasts are read through `ShadowToast.getTextOfLatestToast()` at every call site. `detail(id)` returns the `AlbumDetailFragment`, yet almost every caller chains `.getView()`. The list and collect adapters share one test, `albumListBadgeHidingCasesAndCollectRows`. The `rows` helper builds a bare activity and parses JSON with a `TypeToken<List<AlbumBean>>` and an unchecked cast on the adapter.

I'll make the clock a field and install it in `setUp`, next to `TestSupport.startServer()`. The tests then share one scheduler without any ceremony. A small `tick()` covers the common advance-one-second-then-idle step, and `toast()` shortens the toast reads. The presale test still advances the clock once without `idle()`, because it then uses `await` on the re-fetch, so that raw call stays.

Installing the handler for every test is an edge case. Any test that schedules on the computation scheduler, for example through an interval or a delay, now sees a frozen clock unless it ticks it. I need to check that the list, collect and mall purchase tests don't depend on real computation-scheduler timing and that their `await` loops still finish. I also need to confirm that `@After` resets `RxJavaPlugins`, so the handler does not leak into other test classes.

`detail` should return the view directly, since that is what callers use. The presale test still needs the fragment to call `formatTime`, so it takes the fragment from `top()` after `detail("7")`. That only works if `open` leaves the detail fragment on top. It does in the current flow, because `detail` waits on that fragment's view. In the list-click test, I only need the arguments `Bundle` from `top()`, so the cast to `AlbumDetailFragment` can go.

`rows` will take a typed `BaseQuickAdapter<AlbumBean, ?>`. That removes the cast, and parsing into `AlbumBean[]` with `Arrays.asList` replaces the `TypeToken` and its import. For the host, `rows` will use `open(new Fragment())` rather than building its own activity. That is probably the same path the other tests use, so the activity is set up and torn down consistently. The combined test splits into `albumListEventBadgeHidingCases` and `albumCollectRows`, so a failure points at one adapter. In the badge JSON, the `text:'a'` fields are not needed to show the badge is hidden, so only the visible case keeps its text.

I'll trim a few assertions. The list row price check repeats the `¥299` price that the detail test already asserts. The buy page's initial `¥60` is immediately replaced by the credit-pay price, which the test waits for anyway. For collect, the test logs in first and then checks only the toggle through the checkbox text. I'm dropping the logged-out prompt and the `isChecked` checks, so I should look at whether that prompt is covered elsewhere. What the tests should still pin down is the countdown text formats after one tick, the presale-to-running transition and the re-fetch back to "即将开售", badge hiding for the first four list rows and the badge shown on the fifth, the collect-row fields, and the mall credit and failed-payment paths with their toasts and integral balances.